The in-game input and drawing code is full of bare numbers: key codes like 49–54 and 35, game actions like 6 and 8, and an anchor value of 20 on the debug fps text. Only some carry a comment naming the digit, and none says what 6, 8, 35 or 20 mean. That makes flipper, nudge, plunger, pause and menu handling hard to review or safely change. The code should use the standard MIDP key, game-action and anchor names, so its intent is clear. Controls, pause, menu handling and rendering must behave exactly as they do now.

Today the GameScreen2 key handlers compare raw integers. In onKeyPressed, 53 or a game action of 8 flushes timers while Level.menuOpen is set, and it also advances Level.phase when the phase is 0 or 3. Key 35, alongside -6 and -11, pauses the engine and queues the menu track. The switch cases 49, 50, 51, 52 and 54 drive the left flipper, both flippers, the right flipper and the two nudge directions. A game action of 6 arms the plunger. The release handler mirrors the switch and the action check. The debug fps line is drawn with anchor 20.

These numbers are the MIDP constant values. 49 through 54 are Canvas.KEY_NUM1 through KEY_NUM6, 35 is KEY_POUND, 6 is Canvas.DOWN and 8 is Canvas.FIRE. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The code works, but a reader has to know those tables by heart. The digit comments only help on the switch cases and say nothing about the action or anchor checks. The fix is to use the named constants throughout the class. GameScreen2 already imports Graphics, but it needs an import of javax.microedition.lcdui.Canvas. As far as I can tell, the class reaches gameAction through GameScreen and is not itself a Canvas, so the names have to be qualified with Canvas.

I considered defining project-local constants such as a FLIPPER_LEFT_KEY, but that would add a second layer of names over values the platform already names. The MIDP names are what anyone reading J2ME code expects. Because Canvas.KEY_NUM* are static final ints, they stay valid as switch case labels, so the switch structure stays as it is. I leave the soft-key codes -6, -7 and -11 as raw numbers on purpose. They are device-specific codes with no MIDP constant, and any name I gave them would be my own invention.

The same cleanup belongs in the sibling classes so the codebase reads consistently. GameScreen's key-state tracking switches on the raw action values 1, 2, 5, 6 and 8 and on key codes 49 to 57, so those become UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1 to KEY_NUM9. ScreenHost draws its background with anchor 20. SpriteSheet passes 0 as the drawRegion transform, which is Sprite.TRANS_NONE, and 20 as the anchor. That means importing javax.microedition.lcdui.game.Sprite there.

The main edge case is getting a mapping wrong. If 52 were mistaken for 53, or RIGHT for LEFT, the game would still compile but a control would silently change. The nudge cases 4 and 6 share a release branch, and the 2 key sets both flippers at once, so each case label must keep its exact key. The fps text also has to keep its top-left anchor. With any other combination, drawString would position the text differently relative to 0, 0.

A test should check behaviour rather than source text. Pressing 1, 2 and 3 should move the left, both and right flippers, and releasing them should record the release times. Pressing 4 or 6 should nudge, and releasing either should clear nudgeButton. Down should press and release the plunger, 5 or fire should advance the phase and flush timers while the menu is open, and # should pause. The per-key keyState bits in GameScreen should be identical before and after. Since every substituted name has the same compile-time value, the compiled comparisons should come out the same.